In the tree view, a recycled row for a node with no children can still show a nested list left over from whatever node it was bound to before. Stale child rows also sometimes pop up after scrolling. Leaf rows should show only their own content, so the tree reads correctly.

When a node has no children, the bind code only hides the arrow with iv_img set to INVISIBLE. It never touches rv_list. Because the holder is recycled, rv_list keeps the adapter and visibility it had for an earlier node with children. That is why a leaf row can show someone else's nested items. The expanding branch adds a second problem. It sets up an adapter and then uses rv_list.postDelayed to make the list VISIBLE and call notifyDataSetChanged. If the holder is rebound before that runnable fires, the old callback still shows the list and refreshes an adapter that no longer belongs to this row.

For leaves, I detach the adapter and set rv_list to GONE. For the delayed runnable, I compare rv_list.getAdapter() with the captured adapter and return early if they differ. Tracking the pending runnable and calling removeCallbacks would also work, but it needs extra state on the holder. The adapter identity check needs none, and it also covers a leaf rebind, because that sets the adapter to null.

A test should bind an expanded parent, rebind the same holder to a leaf before the delay runs, and check that rv_list stays GONE with no adapter.